The functions tests that open a system settings screen are brittle. After tapping OK in the all-files-access dialog or the notification-listener dialog, they take the very next started activity and expect it to carry the settings action. When the app starts some other activity first, those assertions fail even though the right settings screen does open. The tests should confirm that the expected settings action is started, wherever it falls among the started activities.

Right now FragmentFunctionsTest checks `shadowOf(app()).getNextStartedActivity().getAction()` straight against `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and against "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". That only holds if the settings intent is the first one queued. The shared support is also changing. There is a storage volume for `isExternalStorageManager()`, a paused choreographer, an `idle()` that steps several frames, and a `functionsTab` that no longer re-selects the tab. With those changes the app can probably start other activities before the settings one, and this check is too strict. Loosening only the position and not the action is the right fix.

I am adding a helper to FunctionsTestSupport that pulls started intents until one matches the action and fails with the action's name if none does. It returns the intent so callers can inspect it further. Both call sites in this test then use it. The all-files case still asserts that nothing further is started afterwards, and that stays meaningful: the helper consumes everything up to and including the match. It would not catch anything unexpected that was skipped before the match, which is an accepted trade-off. Once these two asserts go, `assertEquals` is probably no longer used in the support class, so its import goes there. The FragmentFunctionsTest import list stays as it is apart from the new static import.